Code that needs a bundled class path resource, such as a script or template under "/com/fr/web/core/js/", has no shared way to get it from BaseUtils, either as a stream or as UTF-8 text. Each caller has to open the stream, decode it, close it and handle failures on its own. We want one common way to load a resource by class path, with or without the leading slash. A missing or unreadable resource should be logged and come back as empty text, not throw.

BaseUtils currently has JSON helpers and image and icon utilities, but nothing that reads class path text. I'll add two static helpers. readResource returns the raw InputStream through BaseUtils.class.getResourceAsStream, and adds a leading slash when it's missing, because Class.getResourceAsStream treats a path without one as relative to com/fr/base. That would silently miss resources given as "com/fr/web/...". readResourceAsString builds on it. It decodes as UTF-8 through an InputStreamReader into a StringWriter, using GeneralUtils.copyCharTo so the copy loop isn't written again. It closes the stream in a finally block.

I'm choosing to log and return "" instead of throwing. Callers embedding scripts or page fragments probably prefer empty output to a checked exception. That differs from TemplateUtils.renderTemplate and readTemplate2String, which are changing alongside this and throw IOException. The difference is deliberate, and the javadoc states it. A null stream gets its own "No resource: " message, separate from read errors, and a failure to close is only logged.

Tests should cover a resource found with and without the leading slash, that non-ASCII UTF-8 content reads correctly, and that a missing path gives "" without an exception. Call sites that read resources by hand probably should switch over, and they still need a look.